On the place check-in screen, opening the camera and then backing out without taking a shot leaves the check-in unable to go through cleanly; it should simply be sent without a photo, showing the Mjelajah success in the status dialog and storing no photo on the place. Also, everything a signed-in check-in does should reach the server through the secure address alone.

In PlaceCheckinActivity the camera result handling only acts when a shot comes back: it sets the preview bitmap and shows checkinPhoto. On a cancelled result nothing is reset, so photoUri probably still points at the file prepared for the camera, which was never written, and the send step then tries to attach a missing photo. I could check at send time whether that file exists, but that leaves stale photoUri and photo state and the preview untouched. Clearing photoUri and photo and hiding checkinPhoto in the non-OK branch keeps the screen and the send path consistent. Separately, getCheckinUploadPath2 swallows its IOException and returns null; I want it to pass the exception on so the caller can report the failure.

For tests, a new CheckinTest case signs in, starts a check-in, cancels the camera via the shared cancelPhoto helper, sends, and expects "Checkin to Mjelajah Success" checked in the "Checkin Status" dialog and "photos":[] on the place. In the existing happy-path test I point mjelajah.baseUrl at an unreachable host, so it only passes if the whole session uses the secure address.